The built-in media server hands any video, audio or image file on the device to whoever asks for its absolute path, even though casting in this app exists only to play the course videos it has downloaded. Personal photos, recordings and other media on the phone can therefore be fetched by any renderer on the network. The server should serve only the course videos this app downloaded, whether they are stored in the app's own files area or on a removable card. Requests for any other file should get the same "not found" reply as a missing file.

Right now the request handler decodes the target with Uri.decode, drops any query string and builds a File from what is left. It then checks only two things: that mimeOf recognises the extension as video, audio or image, and that file.isFile() is true. Any matching file anywhere on readable storage gets served. The class comment even says so. Nothing ties the served path to where the app actually keeps its downloads.

Downloads go to two places, going by CourseDownloadHelper: getExternalFilesDir("Download/course"), and the removable-card root from ExternalSdCardUtil.INSTANCE.getExternalSdCardPath(context) joined with CourseDownloadHelper.courseDownloadSubPath. I'll resolve both once in the constructor and keep them in a field. I'll also add one more condition to the existing 404 branch, so a rejected request looks exactly like a missing file. A check on the raw request string would be easy to slip past with ".." segments or a symbolic link. So I compare canonical paths, and I add File.separator to each folder's canonical path before the startsWith test. Without the separator, a sibling folder whose name only begins with "course" would also match. Requiring the separator also means the folder itself is never served, though isFile already rules that out.

There are edge cases. getExternalFilesDir can return null when shared storage is unavailable, so null entries get skipped. If the card helper returns null or an empty string, the concatenation still gives some path. That path probably matches nothing real, but it still needs a look. The folders are fixed when the server is created, so a card inserted afterwards isn't picked up until the server is rebuilt. That seems acceptable for now. getCanonicalPath can throw IOException, and I'm letting the helper throw it. I still need to confirm the handler's existing catch treats that like any other failed request. The class comment should now describe the narrower scope.

A test should check four things. A media file inside the app's course folder is still served, including a byte-range request. An image elsewhere on the device gets the 404. A path that starts in the course folder but climbs out with ".." is refused. A file in a sibling folder sharing the name prefix is refused. It would also help to check that a null external files directory doesn't break the construction of the server.